The data-layer DTOs, InvoiceDataDto among them, guard their constructor and setter arguments with a project-local null-check helper from a `checks` package. Other classes also use a similar local constructor-marker type. These duplicate what the Kotlin runtime already provides. The DTOs should use the standard Kotlin runtime null checks instead, with the same parameter names and messages, so the project stops depending on its own helper.

In InvoiceDataDto the constructor currently calls ParameterChecks.checkParameterNotNull on title, list and callToAction before assigning any field, and count is an int and has no check. The setters setCallToAction, setList and setTitle each check their argument under the name "<set-?>". I want to replace each of these with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same arguments, the same names and the same position before the assignment. The import changes with them. I could keep the local helper and reimplement it on top of the Kotlin one. That would still leave a wrapper that does nothing useful, so a direct swap is simpler. The exact exception type and message text may differ from the old helper's. That probably needs a look for any caller that matches on them.

This is not local to one class. CityModelRequest, EditCardRequest, the two offline request classes, MoreSearchRequest, ManexConditionsDto and DisplayPointDto need the same swap. MoreSearchRequest also has to move from DefaultsConstructorMarker to Kotlin's DefaultConstructorMarker. Once every class is switched, the `checks` and `markers` classes can probably go, and kotlin-stdlib must be on the classpath. A test should pin down that passing null for title, list or callToAction, or for any setter, throws and names that parameter. It should also confirm that non-null values are stored unchanged.